The job tests that open the main screen and that send messages repeat the same setup again and again. A local helper in the dating test utilities readies the device, opens the main screen and dismisses the daily streaks interstitial. Separately, every send is written as "wait until the send button is enabled, then tap it". This duplication is drifting, and it overlaps with what the shared test program already offers. The match-screen, chat, swiper and related tests should use one shared way to start main and to tap a button once it becomes enabled.

Today MatchScreenJobTest opens main through the dating helper startMain. That helper calls deviceReady, starts MainActivity, waits for the streaks interstitial fragment to resume, presses back, and waits for the fragment to go away. The streaks handling is private to this helper, while the shared program probably also has a startMain, which would make the local one shadow it. I am renaming the local helper to startMainOnReadyDevice. It will call deviceReady and then delegate to the program's startMain. That keeps the "device as the member left it" step local. The streak and interstitial handling then probably lives in the shared startMain, which I still need to confirm handles it, or these tests will hang or land on the interstitial.

The send path is written out twice in this test, three times in ChatScreenJobTest, and likely elsewhere: p.waitUntil on btnMutualMatchSend.isEnabled, then tap. A single tapWhenEnabled on the program reads as one user action and keeps the enabled check from being forgotten. Since it is an extension from viewlayer, I import it next to tap. The plain tap import stays because this file still calls tap elsewhere.

Other users follow the same pattern: CurrentInterestSheetJobTest, ReactionsJobTest and SwiperTabJobTest switch to startMainOnReadyDevice. Now-unused helpers in the dating utilities, such as started, handBack and elapse, and their imports can go once I check nothing calls them. The tests themselves pin the behavior. The match screen should still show Bo's like, send "Hi Bo, coffee?" after moderation consent, and finish with "Thanks Bo!" as the single stored message.